The checkbox filter controller calls a Kotlin collection helper through an unclear package and method name (kotlin.c0.o_2.p), so it is hard to read and maintain. It should call the standard Kotlin library helper by its real name, with rows built exactly as before.

Right now CheckboxController.submitSelections presizes its ArrayList with o_2.p(selections, 10) and then adds one CheckboxItem per selection. The only sensible reading of that call is "collection size, or 10 when the size is unknown," which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll switch the import and the call to that name. I won't drop the presizing or hand-roll a size check, because keeping the library call keeps the behaviour the same: a List passes its own size, and the value only sets the initial capacity. The loop, the diff-callback comment and the adapter handoff stay as they are.

The same unclear helper shows up in ListController, the filter sections, AbstractComponentCollection, WorkshopPresenter, ScheduleLogger, FavoritesRepository and ContestEntityMapper. They move together so that nothing still depends on kotlin.c0.o_2. FavoritesRepository still imports kotlin.c0.j0 and kotlin.q_2, so those need a separate look. A test should check that empty and non-empty selections each give one item per selection, in input order.